The loading ("装车") detail models keep separate item classes for whole-piece goods, the other goods list in the same model, and sales-order goods. They carry the same set of fields: barcode, name, spec, quantity, tax price, tax amount, sale, detail id and a checked flag. Because these classes are unrelated types, the screens cannot select, total or display items from the different lists with shared code, and every list needs its own copy of that logic. Items from all three lists should be usable as one common item type, while each list keeps its own extra fields. Parsed data must stay the same. The dispatch screen's delivery-point request also needs to be reachable from screens built on it.

Right now `ZJList` implements Serializable on its own. It repeats `goodsBarcode`, `goodsName`, `goodsStandard`, `saleNum`, `taxprice`, `taxamount`, `sale`, `xqId` and `isCheck`, with the matching getters and setters. Its only fields of its own are `goodsId` and `goodLocation`. The sales-order `OrdernoList` in the XS model repeats the same block plus `model`. The `PXList` class in this model already holds that common block, so the cleanest fix is to make `ZJList` and `OrdernoList` extend it and keep only their extra fields. I prefer that to adding an interface: an interface would still leave every field and accessor copied three times.

A few things need checking in `PXList`. It must still implement Serializable, because `ZJList` loses its direct `implements` and these items probably travel through Intents. It must not be final, and it needs a usable no-arg constructor. It should not already declare `goodsId` or `goodLocation`, which would make the subclass fields hide its own. JSON parsing should keep working, since Gson probably fills superclass fields the same way. The setter pair `isCheck`/`setCheck` has to match what existing callers already use.

Outside these models, `getPeisongDian` in `DiaoDuListActivity` becomes protected so a subclass screen can call or override it. The other files that now work with these items need a look. A test should parse a whole-piece item and a sales-order item from sample JSON. It should confirm that the barcode, price, `xqId` and checked state still come through, that both items can be handled as `PXList`, and that they still serialize.